In InstallReferrerReceiver, the field and constructor parameter that hold an AppConfig2 are named attributionTracker. That name suggests a separate tracking component when the object is really the app's configuration, which misleads readers and anyone writing tests against the receiver. The name should match the type it holds. Behaviour must not change.

The receiver holds an optional AppConfig2. The no-argument constructor leaves it unset so the shared instance is read when a broadcast arrives, and a package-private constructor lets another AppConfig2 be used in its place. When a referrer carries a non-empty adContentId, the receiver calls setAdContentId on the held instance, or on AppConfig2.getInstance() if none was supplied, and then returns. The problem is only the name attributionTracker, which describes a role the class doesn't have and reads as if a different collaborator were being injected.

I'll rename the field and the constructor parameter to appConfig and update the one place that reads it, the null check before setAdContentId. The fallback logic and the early return stay as they are. Callers pass the argument by position, so other files shouldn't need edits, though I'll probably search for any reflective or string references to the old name. Existing tests should pass as before. A useful one checks that a supplied AppConfig2 gets the first non-empty adContentId and that later pairs are ignored.